The abstract base class for reservoir outlet structure panels is named `Meridian`, which says nothing about its purpose. SpillwayGatePanel and any other code that reads or extends it is harder to follow. The class needs a name that describes what it is, with no change in behaviour.

SpillwayGatePanel extends `Meridian`, an abstract class in hms.gui.basin.reservoir. It sits on ReservoirStructurePanel and is documented as the base of panels that edit one part of a reservoir's outlet structures, laid out as rows of three cells supplied by the subclass. The name carries none of that, so readers have to open the class to learn what they are inheriting. Renaming it ReservoirOutletPanel matches its javadoc and its place beside ReservoirStructurePanel. I am renaming in place rather than adding a new class and deprecating the old one, because the constructor is protected and only subclasses use it.

In this file only the import and the extends clause change. Nothing in SpillwayGatePanel calls the super constructor by the old name. Other subclasses of the renamed class probably need the same edit, so I should search the project for "Meridian" before finishing, including strings or reflection. No new test is needed; a clean compile and the existing panel tests passing confirm the rename.